The reflow reading surface factory doesn't line up with the `DocumentView` contract or with `PdfReflowView`. `DocumentView` takes listeners typed as unrelated app classes (`AdStateController`, `ActivityAware`) rather than proper page and reading-interaction listener types, and the factory calls the view through setter methods and a property it doesn't expose. The factory should forward tap, scroll, interaction-start, page and exit callbacks correctly, with null clearing them.

Today the anonymous `DocumentView` in the factory overrides `view` as a Kotlin property, but `DocumentView` is a Java interface, so it has to override `getView()` as a function. It also drives `PdfReflowView` through `setOnExitRequested`, `setOnSourcePageChanged` and the three `setOnReading*` methods. I'm switching those to direct assignment of the view's Kotlin properties: `onExitRequested`, `onSourcePageChanged`, `onReadingTap`, `onReadingScroll` and `onReadingInteractionStart`. I still need to check that those are mutable, nullable function-typed properties with matching signatures, especially `onScroll(Float, Boolean)`.

The other half is the interface. `setReadingInteractionListener` and `setPageListener` should take the new `docview.ReadingInteractionListener` and `docview.SourcePageListener`. Their methods have empty defaults, so implementers like `DocumentCallback` and `DocumentActivityRef` only need to switch what they implement. Those two listeners are a better fit than whatever `AdStateController` and `ActivityAware` were meant to do.

Null handling must stay exact. A null listener sets all three reading callbacks, and the page callback, to null instead of keeping the old ones.

A test should cover four things:
- the page callback forwards the source page number;
- the bound references call back into the same listener instance;
- passing null clears every callback;
- the exit runnable fires when the surface asks to exit.